The contact details screen crashes when it is opened without extras, or when the intent is missing the "type" value. It shows the "data error" toast and then dies in key handling or in the pause, resume and destroy callbacks. Separately, any link tapped inside the embedded page opens in the same web view, even when it points to an unrelated site. The screen should stay up after showing the error. Only pages from our own hosts should load inside it, and other links should be handed to whatever app on the device can open them.

In `initData` the code calls `getIntent().getExtras()` and reads "type" and "url" from the bundle directly, so a launch with no extras throws before the empty-type check can show its toast. When the type is empty, the method probably returns before `mAgentWeb` is built. Yet `onKeyDown`, `onPause`, `onResume` and `onDestroy` all dereference `mAgentWeb` unconditionally, so the same bad launch still crashes in a later lifecycle call. I'll read both extras as null when the bundle is null and let the existing `TextUtils.isEmpty(type)` branch handle it. Then I'll guard each `mAgentWeb` use with a null check. That is less invasive than reshaping the startup path, and it covers every route by which `mAgentWeb` might be missing.

In the web view client's `shouldOverrideUrlLoading`, one branch already sends certain URIs out through an `ACTION_VIEW` intent, and everything else goes to `view.loadUrl(uri)`. I want in-view loading limited to hosts we control. I'll add a small helper that parses the URI's host and compares it, case-insensitively, with the host of `baseUrl` and with the host of `mUrl`, the page the screen was opened for. The first condition stays ahead of the new host check, so its handling is unchanged. Untrusted links get an `ACTION_VIEW` intent. I'm comparing parsed hosts rather than doing a prefix match on the URL string, because string prefixes are easy to get wrong with ports, paths or look-alike domains.

For edge cases: `Uri.parse(...).getHost()` can be null for relative or opaque URIs, and the helper treats that as untrusted. `mUrl` may be null, so I check it before parsing. `baseUrl` is used as-is, and I should confirm it is always set. Starting an external activity can throw `ActivityNotFoundException` when nothing on the device handles the scheme. I'll catch it and leave the page where it is, since the method returns true either way.

A test should launch the activity with no extras and with an empty type, then check that the toast appears and that pausing, resuming, pressing back and destroying do not crash. For navigation, it should check three cases: a link on the base host loads in the view, a link on the `mUrl` host loads in the view, and a link on a foreign host fires an `ACTION_VIEW` intent without crashing when no handler exists.